The static flag on MainActivity is called firstLaunch, but it is cleared as soon as the server list is opened. So it does not mean "first launch", and it misleads anyone reading the dialog, ad and permission code. It should be renamed for what it actually controls, with no change in behaviour.

In this listener, both the string branch (selector 0) and the AppSettingsModel branch read MainActivity.firstLaunch into a local that is never used, then call activity.getClass(). After that they compare the button label exactly: "Exit" finishes the activity and "Close" dismisses the dialog. The flag plays no part in that choice. The only problem is the name. MainClickListener sets it to false once ServersActivity is started, so it is really about whether the app-open ad may still show, as far as I can tell. I still need to check how MainActivity itself uses it to confirm this.

I'll rename the field to showAppOpenAd. Every reader must switch in the same change, or the build breaks. Those readers are PermissionResultHandler, DialogLinkClickListener, AdLoadRunnable, MainClickListener (which also writes it) and StatusReceiver. I'm leaving the unused local reads in place so the change stays a pure rename. A test should pin down that the Exit/Close/other-label handling is unchanged, and that the flag becomes false after the server list is opened.